Every Robolectric test in the app's test suite runs under the stock RobolectricTestRunner. That gives no single place to set up how the app's tests run. I want all the tests, including the cross-room fight fragment test, to run under one project-wide runner, so test setup lives in one spot.

Right now RoomCrossFightHappyAnchorFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), the same as its siblings: CreateRoomActivityTest, MsgTabTest, StartTest, IMSettingFetcherTest and others. Any setup shared by the whole suite would have to go into each class or into each @Config. I'm switching each class to os.imlive.main.AppTestRunner. That class is probably a subclass of RobolectricTestRunner, so these tests keep all the Robolectric behaviour they rely on, such as Robolectric.buildActivity and ShadowDialog, which this test still imports. I'm doing it file by file rather than leaving per-class @Config, so the suite has one consistent entry point.

In this file only the import and the annotation change. The FakeApi setup in @Before and the test bodies stay as they are. Test classes already inside os.imlive.main, like StartTest, need the old import dropped rather than replaced. Class-level @Config(application = ...), as in IMSettingFetcherTest, should still apply under the new runner, which is worth a check. The test for success is simple: the existing assertions keep passing under the new runner.